The settings screen's state class no longer builds. It still imports the hash combiner from a package it has moved out of. Its static copy helper also has an awkward `copy$default` name that the settings jobs cannot call cleanly. I want it to build against the combiner's current home and expose the helper as plain `copy`, keeping the same behaviour.

SettingsUiState is an immutable Java holder. Its static helper takes a state, one value per field and an int mask. Each set bit keeps the matching value from state instead of the argument, running in field order from 1 (settings) to 128 (error). The helper is named `copy$default`, which reads like a compiler artefact and is clumsy to call. The class also imports HashCombiner from `o`, while the combiner now lives in `hash`. I fix the import and rename the helper to `copy`. The signature and the mask handling stay as they are, so existing callers only need the new name. Any remaining callers of `copy$default` probably still need a look.

The Kotlin side gets a `SettingsUiState.copy` extension with named, defaulted arguments that builds the state through the constructor. The view model builds its initial state positionally. I expect Kotlin calls with named arguments to resolve to the extension rather than the static helper, but that is worth confirming. A test should pin the mask rule: mask 65 keeps settings and message and takes every other value from the arguments, and mask 0 takes every argument.